The My Shop pay-out confirm screen is out of step with the rest of the pay-out code. The tracking calls and the confirm request still use old field names (funding source, occasion alias and name, requested amount, session id, failure reason). The tracking manager and the request model now use box and payout wording: pay-out method, box alias and name, payment amount, receiver My Shop id, order id and exit reason. The screen needs to build again and send the same analytics events and the same confirmation data as before. The view model also needs to be reachable outside its module so tests and other modules can use it.

Today the view model calls four tracker methods: trackBoxPayOut, trackBoxPayOutTransaction, trackBoxPayOutBasic and trackBoxPayOutWithExit. It passes named arguments fundingSource, occasionAlias, amount, occasionName and failureReason. When it confirms, it builds a ConfirmPayOutMyShopRequest with transactedWithMyShopId, requestedAmount, eCurrency and sessionId. The tracking and request types have probably moved to box-oriented parameter names, so these named arguments no longer compile. Named arguments are useful here because several of the values have similar types and are easy to mix up. The fix is to rename the labels and keep the values the same.

I considered going back to positional arguments so the call sites would survive future renames. I'm keeping named arguments, because positional calls would quietly accept a swapped alias and name, which are probably both strings. The mapping is direct: FundingSource.MyShop goes to payOutMethod, senderOccasionAlias to boxAlias, amount to paymentAmount, senderOccasionName to boxName, and PaymentFailureReason.UserReject to exitReason. In the request, receiverMyShopId and amount take the same data fields as before, eCurrency stays as it is, and the sessionId value goes into orderId. That last one worries me a little. The value is still the UUID-style session id created in this class, now labelled as an order id. I should check that the backend really expects that value under the new name and not a separate order identifier.

I'm also dropping the internal modifier on the class. It is probably needed because a DI module, a navigation entry or a test source set in another module builds the view model. The constructor parameters stay private. Other call sites of these tracker methods and of ConfirmPayOutMyShopRequest, such as pay-outs to other destinations, probably need the same renames, and the data class field names may affect JSON keys if serialization depends on them. That needs a look.

Tests should pin down behaviour and not just compilation. A test should mock the tracker and check that each event gets MyShop as the pay-out method, the sender alias in boxAlias, the sender name in boxName on every event except the transaction event, and the confirmed amount. The exit event should fire with UserReject only while paymentConfirmed is not true. Another test should capture the request sent to boxService.confirmPayOutMyShop and check the receiver id, amount, currency and the session id in orderId, sent against senderOccasionId.